The album-to-upload step calls helpers with meaningless names: a one-letter logging call, `file.d()` and `file.e()` on each picked album file, and a one-letter bitmap helper. Nobody can tell from reading it which value is the path, which is the size, or what the bitmap call does to the image. The same unreadable logging call appears in many other classes. I want this code, and the classes that share the pattern, to use the libraries' real, descriptive calls, with no change in which files are copied, sampled or compressed. Then the upload path can be reviewed and maintained with confidence.

Right now `AlbumFileProcessor` walks `parent.selectedFiles` and logs each file through `b_2.a`. It then branches on `file.e()`. Files up to 1024 * 1024 bytes go straight into `parent.parent.host.items` as an `ImageItem` built from `file.d()`. Larger files are decoded through our own `ImageUtils.decodeSampledBitmap`, with a sample size of 2, 4 or 8 depending on the size band, and then passed to `d_2.a(bitmap, quality, true)`, with quality 50 for the smallest band and 70 for the rest. The comment above the branches already talks about bytes and MiB. That only makes sense if `e()` is the size and `d()` is the path, but the names themselves say nothing. That is the problem: the logic is fine to read only if you already know what each letter means.

The fix is to call things by their real names. On `AlbumFile` that means `getPath()` and `getSize()`. For logging it is `Logger.log`. The bitmap step is probably a compress-to-quality-and-decode-back helper, so I will express it with the utility library's own `compressByQuality(bitmap, quality, true)` wrapped in `bytes2Bitmap`. That keeps the result a `Bitmap` and the recycle flag as it is. One catch: our project has its own `com.obnorel.app.app.util.ImageUtils`, which provides `decodeSampledBitmap` and `saveBitmap`, and it clashes by simple name with the library's `ImageUtils`. I could rename ours or alias it, but ours is used elsewhere. Fully qualifying the library calls at these four sites is the smallest change that can't resolve to the wrong class. I will also drop the now-unused single-letter imports.

On edge cases, I keep every comparison exactly as it is, because this change is about naming and should not move any file into a different branch. The band edges are uneven, though. `<= 4096 * 1024` is followed by `> 1024 * 4096`, while `< 10240 * 1024` and `> 10240 * 1024` leave exactly 10 MiB to fall through to the sample-8 branch. The same happens at 25600 * 1024. That deserves its own look rather than being slipped into a rename. `decodeSampledBitmap` can return null if the file can't be decoded. I still need to check how the library's `compressByQuality` handles a null bitmap, and what the code after these branches does with a null result.

The same unreadable logger call appears in many other classes, including the subscribers, the web chrome client, the bridge handler and the result loggers, so those move to `Logger.log` too. Along the way, the jsbridge callback interface gets its real name, `CallBackFunction`, with `onCallBack`. The presenter's view field is referred to as `mRootView`. The push registration id is stored through `SPUtils.getInstance().put`. All of these are renames of the same kind and should compile against the real library signatures.

For tests, I want to pin branch selection against file size for representative values. A file at or under 1 MiB keeps its original path without decoding. A 3 MiB file, as the comment says, is decoded with sample size 2 at quality 50. A file over 25 MiB is decoded with sample 8. I also want to confirm that the compressed result is still a non-null `Bitmap` for a valid input image.